SignInFragment no longer compiles against the shared UI support and session code, which has been reorganised. NavigationMode now lives in the lib.support.ui.core package. SessionManager has moved under org.dalrovio.myla311.app.session. The toolbar helper is bound through its INSTANCE, and the navigation-button callback that fragments override is named onNavigationClick. The sign-in screen should build again and behave exactly as before: toolbar setup and drawer navigation buttons unchanged. Its sibling fragments need the same update.

SignInFragment still refers to the old locations and names. It imports NavigationMode from navigation.drawer.core.model and SessionManager from org.dalrovio.myla311.session. In onViewCreated it passes the bare ToolbarHelper object to bindToolbar. It overrides onNavigationItemSelected(v, navigationMode), whose body branches on v.id, for example R.id.btnMainNavigation starting MainNavigationDrawerActivity through auxNavigationHost.startActivityDelayed. The base class now declares the hook as onNavigationClick with a NavigationMode parameter from lib.support.ui.core. So the old override no longer matches anything, and the imports do not resolve. SignUpFragment, RatingFragment, BarcodeScannerFragment and ParkListFragment follow the same pattern, so I am aligning every fragment in one pass rather than adding a shim or typealias at the old names. Keeping both would only delay the breakage.

The fix here is narrow. I repoint the two imports, pass ToolbarHelper.INSTANCE to bindToolbar, and rename the override to onNavigationClick, keeping the same parameters and Boolean return. The body stays as it is, so which button does what and the value returned should not change. I still need to check the rest of the file for any other use of the old SessionManager API, since RatingFragment also had to switch from get to getProperty on the session store. The main thing a test should pin down is that tapping the main navigation button still routes to MainNavigationDrawerActivity after the rename. A silent mismatch in the override name would stop that click from reaching this code.